The channel page does not update properly after a pull-to-refresh, because the refresh result goes to the controller in a different way than the initial load does. A refresh should fill the page with the fresh recommendations in the same form as the first load, so the two paths show the same content.

In ChannelFragment, the refresh subscription on viewModel.refreshSubject calls controller.setData with the whole success value. The initial-load path in StateObserver instead takes subRecommend.recommends and passes it to controller.setRecommends, and that path is now being changed to cast the list to List<StoreRecommend>. Because the two paths feed the controller differently, a refresh probably skips whatever setup setRecommends does, or passes something setData does not expect. I will make refresh call setRecommends(it.recommends as List<StoreRecommend>), exactly matching the initial-load call, and import app.model.StoreRecommend. I am not changing setData's contract, since setRecommends is the entry point the first load already uses.

The cast is unchecked. If the element type of recommends is not StoreRecommend at runtime, it will only fail later when the items are read. I still need to check that the refresh success value really has a recommends field, and that StateObserver's book casts to List<Book> stay consistent with this. The error path there is also moving to updateErrorDesc plus showError. A test should refresh the page and check that the controller holds the same recommendation models as after the first load.